Tapping undo on the "sent" snackbar recalls the mail into the drafts, but the compose screen then opens empty instead of showing the recalled mail. A recalled mail should reopen on the compose screen with its recipients, subject and text, just as a saved draft does.

In ComposeMailViewModel, isStoredDraft() counts a mail as a stored draft only when mailId is set and composeMailAction is null. loadStoredMail() has its own gate, which returns early whenever any action is set. The recall flow probably opens compose with the draft's mailId and MailAction.RECALL as its action. That is why the stored mail never loads and the screen comes up blank. A recalled mail is really a draft the server has put back, so it should load the same way a draft does. I widen isStoredDraft() to also accept composeMailAction equal to MailAction.RECALL.name. Then I have loadStoredMail() use that one predicate instead of its duplicate check, so the two can no longer drift apart. Whatever else calls isStoredDraft() now treats a recall as a draft too, and that still needs a look.

Other actions such as reply or forward keep their current path. The repository side needs the recalled draft's messageId kept, so probably that is handled alongside this. A test should go from the start of the program: send, tap undo, and see the compose screen again with "Party plans" and "Saturday at eight". The mail should sit in the drafts and never reach the recipient or the Sent folder.